Document listeners get wrong or missing lifecycle events from interactive documents. Cancelling the "new document" prompt crashes instead of doing nothing. Opening a document appears to notify listeners twice. Saving can announce "document saved" even when the save failed or was interrupted. Listeners such as UI state and auto-save rely on these events. Cancelling should be a quiet no-op, and opened and saved events should fire exactly once, and only on real success.

In the create-new path, `gatherNewURI()` returns the provider's answer. When the user cancels, that answer is probably null, and the next line dereferences it in the debug log. That throws before anything useful happens. A cancel is not an error, so I return `Diagnostic.OK_INSTANCE` right there, before any logging or closing of the current document. In the open path, `fireDocumentOpened` runs after the try/catch whenever the diagnostic is OK. I believe `internalOpen` already fires that event, so listeners hear it twice. I still need to confirm that inside `internalOpen` before I drop the outer call. I'll leave a comment there so nobody adds it back. The storage-type-changed notification stays as it is.

For save, the event currently fires after the catch blocks whenever `d` is OK. But `d` can come from `saveProvider.handleException`, and an exception must never count as a successful save. So I fire only inside the try, right after `runSave` returns an OK result. The other save path, which looks like save-as, fires unconditionally despite the TODO about resource errors, so I guard it on OK too. This only works if the persistence service really reports failures instead of always handing back OK. I also need to check that it returns `OK_INSTANCE` on success, since the comparison is by identity. A test should cover these cases. Cancelling a new document returns OK without throwing. Opening produces exactly one opened event. A save that fails, or throws inside `runSave`, produces no saved event.